The driver app's activities are cluttered with throwaway local variables that are assigned once and used once. Examples are settings objects created only to read the saved language, doubles copied from a float just before a multiplication, a Base64 string that starts empty and is then overwritten, and a padding value held in an oddly named double before it is cast. This noise makes the trip screen and its siblings harder to read and review. The wanted outcome is tidier code that behaves exactly as it does today: same language, same marker animation, same image encoding and same map padding.

In TripActivity, attachBaseContext builds a SaveSetting, stores LoadLang() in a local named i, and passes that to MyContextWrapper.onAttach. The marker animation copies the interpolated float t into tt and tt1 before multiplying by the target coordinates. getBase64String sets base64String to "" and then overwrites it with the encoded JPEG. The camera code stores w*(0.17) in sixe before casting to int. None of these temporaries carries meaning, and the names i, tt, tt1 and sixe hide more than they explain.

I will inline each one and keep every expression the same. The language goes straight into onAttach. The encoder returns Base64.encodeToString directly. Padding becomes (int)(w*0.17). Multiplying t directly by the longitude and latitude gives the same values, because the float is widened to double in the multiplication just as it was in the copy. The (1 - t) term is untouched, and the existing comment about 1080 px giving 183 still holds, since the cast truncates the same double. In getBase64String, the early return of null for a file that does not decode stays first, so that edge case is unchanged. The "" starting value was never returned anyway.

I am not adding a shared base activity or a helper for the language lookup. The same attachBaseContext pattern appears in FilesActivity, SignUpDataActivity, DataMapsActivity, BankAccountActivity, OldOrdersActivity, ProfileActivity and PastOrderActivity. For this pass I give them all the same one-line form. Their own single-use locals get the same treatment: the dialog, the upload link, the error toast strings, the intent and the driver pay. In OldOrdersActivity this leaves the Intent import unused, so I drop it. Pulling the activities into a common base class would be a larger structural change than a readability cleanup calls for.

Nothing observable should change, so tests should pin down current behaviour. The activity should resolve strings in the saved language. getBase64String should return null for a non-image file and the same Base64 text as before for a real image. The computed padding should be 183 for a 1080 px wide screen. The animated marker should land on toPosition when t reaches 1.